The tempo and playback-state calls that the main activity makes on its two metronome fragments have numbered names that say nothing: isPlaying2 on the rhythm fragment, setBpm3 on the same fragment, and setBpm2 on the beats fragment. A misspelled rotation callback, onRotarionListener, sits beside them. Anyone reading the activity has to look up what "2" or "3" stands for, and whether it differs from some unnumbered version. The calls should have plain, correctly spelled names, so that the activity, the adapters and the tests read clearly. What each call does must not change.

The activity asks the rhythm fragment whether it is playing in many places. It does this in the notification pause handler, in pauseCurrentPlayback, in the page and mode switches that set currentMode, in the history-record paths that apply or hold back a record, in the resume paths that call playCurrentMode, and in the early return that stops a second player from starting. Every one of these goes through isPlaying2. Tempo is pushed into the fragments through setBpm3 on the rhythm fragment and setBpm2 on the beats fragment. Nothing in either fragment has an unnumbered counterpart that these names stand apart from. The suffixes only make readers wonder what they mean, so the cause is naming alone.

I will rename isPlaying2 to isPlaying and setBpm3 to setBpm on ZYFragment, rename setBpm2 to setBpm on GdFragment, and fix onRotarionListener to onRotationListener. I considered keeping the old names as deprecated wrappers that forward to the new ones. These are in-app calls with no outside users, though, and wrappers would keep the confusing names alive. A clean rename across all callers is simpler.

The meaning must stay exactly as it is. ZYFragment's isPlaying still returns the fragment's own playing flag, which the start, stop and reset paths set. It does not return the service state, and the javadoc already says so. That needs care, because the fragment also holds professionService and metronomeService, which have isPlaying methods of their own. The tests read z.professionService.isPlaying() and z.isPlaying() side by side, and they expect different answers in one case: the service is stopped while the flag is still true. The new name must not tempt anyone to merge the two. The javadoc stays, and I will update the inline comment that mentions isPlaying2. The rhythm fragment's setBpm is still ignored until the service is bound and the label exists. GdFragment's setBpm still does no range check, so callers must keep to 30–250. Before I rename, I need to check that BaseFragment and its parents declare no isPlaying or setBpm with the same signature. A clash there would turn the rename into an unintended override.

Other code has to change too. The onRotarionListener callback is an override, so the listener interface that declares it must be renamed in the same step, and so must every other implementer. That probably means the dial view and any other class using it. TopNumberAdapter and RhythmIconAdapter cast the context to Main2Activity and call zyFragment.isPlaying2. Those calls must follow the rename, or the build breaks. I also have to search for any place that calls these methods through reflection or by string. The compiler would not catch those.

The edge cases come from order and nulls, and the rename leaves both alone. Some call sites guard against a null zyFragment and some do not, such as the notification branch and the early return before starting playback. I keep each guard exactly as it is. The history paths call setBpm on both fragments before choosing which one to play. That order stays as well.

For tests, the existing suites already cover the behaviour: Main2ActivityHistoryTest, ZYFragmentTest and GdFragmentTest. They only need to call the new names. They should still check that the flag turns true after a tap on cl_home_play and stays true when the profession service stops and the metronome service plays. They should also check that the beats tempo buttons stop at 30 and at 250 after setBpm sets 31 and 249. If these pass unchanged apart from the names, and the project compiles with no trace of the old names, the rename has held behaviour steady.